The download contents adapter is out of step with its view model and layouts. It still calls getter methods for the current view and the remote offset, and it assumes every item view has a swipe-delete area. It should compile against the current API and bind rows without failing.

In onBindViewHolder, the paging trigger reads viewModel.getCurrentView() and viewModel.getRemoteItemsOffset(). The view model now probably exposes these as Kotlin properties, currentView and remoteItemsOffset, so the adapter should read them as properties. The condition itself stays exactly as it is: it applies on view 101, when the last row is bound, with isLoading false and a nonzero offset. The delete binding calls findViewById for frame_swipe_delete_area and attaches a listener unconditionally. If some row layout lacks that frame, the lookup returns null and the adapter crashes.

I'll use a safe call so those rows are skipped. I won't branch on view type because I can't be sure which layouts carry the frame. This is separate from the other callers that are moving to the renamed binding fields. A test should check two things: a row without the frame binds without an exception, and binding the last row on view 101 with a nonzero offset and no load running asks for the next remote page.